Enemies expose a method called playSpawnSound, but it is really the handler for an enemy being struck: overrides deal damage, knock back or remove the enemy. The misleading name makes the combat code hard to follow. Rename it to say what it does, with behaviour unchanged.

In TriggeredEnemy, playSpawnSound calls super, then takeDamage(1) and disappear(). The constructor comment says that with enabled false, the base knockBack routes to playSpawnSound. Callers such as the LevelScene stomp paths and the bullet checks in the hazard bodies call it when an enemy is hit. Nothing about it concerns a spawn sound, so the name misleads readers. The base declaration is probably in BaseEnemy2, which still needs a look, and I will rename it there to hit().

I prefer a clean rename to keeping the old name as a forwarding alias. With an alias, a subclass that still overrides the old name could quietly stop being called. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its damage logic. The rename covers every override, every caller (LevelScene, the handler classes, the boss loop in OverlaysTest) and the comments that name the old method. Behaviour should not change. The existing test, which hits the boss until its health reaches 0, should still pass under the new name.